When a shop is demolished, its hired staff are dismissed and any running campaign is cancelled. Their boosts to the shop's sales rate remain, though, so the empty lot keeps an inflated rate. After demolition only the base contribution should be left. Research-locked staff should survive untouched.

The demolition branch currently does three things. It zeroes the shop's shelf stock. It clears every staff timer above 1, leaving the value 1 in place because that marks staff still locked by research. It stops a running campaign by setting it to -1 with no time left. None of this touches salesRates. The comment already admits that the expiry loop never subtracts the campaign's bonus once the campaign is marked that way, and dismissed staff keep their bonus in the same manner. So the rate stays inflated. My fix subtracts staffBonuses for each staff member that actually gets cleared, inside the same timer-above-1 check so locked staff lose nothing. I also subtract campaignBonuses for the active campaign index, reading it before I overwrite it with -1. Doing the subtraction here, and not teaching the expiry loop to handle -1, keeps cleanup local to demolition.

The test should seed salesRates for a shop that has one hired staff member, one locked staff member and an active campaign. After demolition it should assert the rate drops to the base value of 1. It should also keep asserting that the locked staff timer stays at 1.